Auto-introspection of a Postgres data source with no schemas named walks every schema of every database in the model, not just the connected one. A schema that belongs to another database in the model gets filled with the connected database's objects. Only the connected database's schemas should be read.

Right now introspectAutoInTran takes root.databases.flatMap { it.schemas } whenever namespaces is null or empty. It runs createSchemaRetriever on each of them inside the transaction, and that transaction is bound to one connection, so one database. A schema of another database that shares a name or objectId with a connected schema is read against the wrong database. Its tables then get filled with objects that don't belong to it. The fix is to keep the databases whose name equals getCurrentDatabase() and flatten only their schemas. When namespaces are given explicitly, the behaviour stays as it is. Filtering by name avoids any guessing about which model database is the connected one. If getCurrentDatabase() returns null or matches nothing, the fallback yields no schemas at all, which is probably better than touching the wrong database.

The KDoc should now say "current database". A test should introspect the real database and add an "other" database that has a schema with the same name and objectId. After introspectAuto, the real schema should have its dept and emp tables and the other schema should stay empty.